The legacy renderer fails on ordinary pages. A stylesheet linked by a root-relative path such as "/css/s.css" does not load from the page's own site. Escaped text like "&lt;b&gt;" is shown as bold markup instead of the literal characters. A missing image, or an image URL that points to something that is not an image, stops rendering. Clicking a link whose page cannot be fetched blanks the page being viewed. Pages should render what they actually say and survive these cases.

In LegacyRenderer, a relative CSS href is resolved against the site as "/" + url. For "/css/s.css" that produces "//css/s.css", which reads as a network path, so it probably points at a host named "css" and the float rules never apply. Text nodes go straight into a text/html JTextPane through ownText(), which jsoup has already unescaped, so "<b>Not bold</b>" is treated as markup. For images, ImageIO.read throws for a missing URL and returns null for a non-image, and an ImageIcon built from null fails too. load() clears inlineClasses, cssRules and the components before calling Jsoup.connect, so a failed fetch leaves an empty panel. My fixes are: keep a leading slash when resolving, escape own text, skip images that cannot be read, and fetch the document before clearing anything. Fetching first seems better than catching errors in every link handler, because the old page is simply never touched.

I'll add one test page under "/sub/" that combines a root-relative stylesheet, escaped text, a missing image and a CSS file used as an image source. It should expect a single row holding the literal "<b>Not bold</b>" and both floated divs. I'll also extend the link test: reload "/", remove "/third.html" from pages.bodies, click the first link, and check that the URL bar still shows "/" and rows() still has 5 entries.